The currency delegate calls into the currency interactor and the data mapper using names that no longer match their current APIs. The interactor's selection and currency list are now properties, and the parameter names have changed. This breaks the build. The delegate needs to compile against the current interactor and mapper. The currency screen must keep showing the same suggested list, full list and selected currency.

Today updateViewState calls currencyInteractor.getSelected() and getCurrencies(), and passes locale to getSuggestedCurrencies. It calls dataMapper.buildViewModel with suggestedTitle, suggestedCurrencies and allCurrenciesTitle. The interactor now exposes selected and currencies as properties and names the locale parameter systemLocale. The mapper's parameters are now suggestTitle, suggestCurrencies and allTitle, while allCurrencies and selectedCurrency keep their names. This matches the wider renaming going on in the project, such as the button state and analytics argument names.

I only rename at the call sites. The values, the titles fetched through stringProvider, the system locale and the order of operations all stay the same. Adding shims or deprecated aliases in the interactor or mapper would hide the mismatch rather than fix it. I still need to check for other callers of the old names, such as tests, mocks or fakes of the interactor and mapper, since those probably need the same update. A test should check that buildViewModel gets the suggested and full lists for the system locale and that the selected currency is marked.